The spec rules, including the tag-parent rule, are written in a Java-getter style that no longer fits the rule and context APIs. Each rule keeps private fields and wraps them in getRuleId, getCategory and getContext functions. It reads the syntax tree and the document source through accessor methods, and it passes named severity arguments. The rules should be idiomatic Kotlin: identity and category exposed as properties, the current syntax and document accessors used, and the classes kept internal to the module. This lets the rule set compile against the updated engine and reads consistently.

Right now NoInvalidTagParentsRule holds ruleId, category and scope in private vals and exposes them through getRuleId, getCategory and getContext overrides. It reads the tag array with ctx.getSyntaxModel().nodeAt("#/tags") and builds each SourceLocation from document.sourcePath. The LintRule contract and the context types have moved to Kotlin properties. So the rule should override ruleId, category and context directly, and read ctx.syntaxModel.resolvePointer and document.source. The sibling rules need the same conversion: the encoding-combinations, example-values and discriminator defaultMapping rules. In the walking rules, walk becomes forEachNode and LocatedNode exposes node, key and pointer as properties.

I'm overriding the properties directly rather than keeping private backing fields that feed new property getters. The indirection adds nothing, and the old private scope name would not line up with the interface's context. I'm making the classes internal because every type they touch lives under an internal package and they are registered from inside the module. I'm passing Strictness.RECOMMENDED to severityFor positionally. Named arguments tie the call to parameter names that may be renamed, though I still need to check that the positional order is error level first, then warning. In the discriminator rule, the named argument cfg becomes config, which matches reportProblem's parameter name.

Behaviour must not change. The OAS3_2 version gate stays, and so do the isArray check, the undefined-parent report and the cycle detection, with the same messages and the pointer "#/tags/$index/parent". Tests should pin down three things: one report for an undefined parent with the cycle check skipped for that tag, one report per tag in a circular chain, and no output for documents that are not 3.2. The reported source location should still be the document's source.